In the cart quantity editor, calling setData with a new quantity updates the displayed label and the total, but the view's stored number field keeps its old value. Later reads of that field, or step actions, can then work from a stale quantity that no longer matches what the user sees. The stored quantity should always match the displayed one.

Right now the two-argument setData computes a capped currentTotalNumber from packageNumber times number, stores it in this.currentTotalNumber, and writes both orderNumberTv and totalNumberTv using the passed number. It never assigns the passed number to this.number, so the view shows one quantity and holds another. The one-argument setData(int) delegates to setData(number, -1.0), which means it inherits the same gap, and its Javadoc even says that overload does not update the number field. The fix is to assign this.number in the shared two-argument method, next to the existing this.currentTotalNumber assignment. Doing it there rather than in the single-argument overload covers both entry points at once.

The Javadoc on setData(int) also has to change. It should say that the number field is updated through the two-argument call. Whatever else reads this.number, such as the click handler behind View.OnClickListener, probably depends on this and still needs a look. The Javadoc says the lines after the delegating call recompute the same capped total and redraw the same text. I leave that redundant work alone for now.

A test should call setData with some quantity and check three things: this.number equals that quantity, the label text uses it, and the total equals packageNumber times number rounded down to two places and capped at maxBuyNumber. A second check should show that a step action after setData starts from the new value and not the old one.